The GrabHomePresenter factory, like several other presenter and view-model factories, goes through Dagger's internal MembersInjectors helper to build and inject its instance. That internal utility shouldn't be relied on. The factory should still return a fresh presenter with teacherApi injected.

Right now get() passes a new GrabHomePresenter() and grabHomePresenterMembersInjector to MembersInjectors.injectMembers and returns what comes back. That ties the factory to dagger.internal.MembersInjectors, a helper in Dagger's internal package that we have no reason to depend on. The MembersInjector interface already exposes injectMembers(instance) directly. So I construct the presenter with its no-argument constructor, call the injector on it, and return the local. The order stays the same: constructor first, then field injection, so teacherApi is set before anyone can call getTeacherCanPick. The now-unused import goes away.

The same helper is used the same way in the other presenter and view-model factories, such as NetLinePresenter, StartupPresenter, RegisterPresenter and the LiveSeats/LiveTopBar view models. They all get the identical rewrite so nothing still imports MembersInjectors. Other callers in the project still need a look. A test should check that get() returns a distinct instance on each call and that the injector is invoked exactly once with that instance.